The tutorial dialog's view model doesn't line up with the shared UI state and side-event types. Its state flow is declared against the raw UIState instead of one tied to the tutorial's data. Its button update also assumes every button has a deeplink, though some may have none. It should type-check cleanly, and a button without a link should simply do nothing.

Today TutorialDialogViewModel declares mutableUiState as MutableStateFlow<UIState>, but UIState is now generic over its payload, as SearchViewModel's UIState<SearchUiData> shows. So the tutorial flow needs to be typed as UIState<TutorialDialogUiData>. UIState.Init still serves as the initial value. The other mismatch is in updateButton. TutorialSideEvent.UpdateButton now carries a plain () -> Unit action instead of the odd UsageSaveTask type. The deeplink coming in is probably nullable from the data layer, yet updateButton takes a non-null String and calls navigation.openUrl(deeplink) directly.

I'm making deeplink a String? and running the action as deeplink?.let(navigation::openUrl). That's better than forcing a non-null value at the call site or falling back to an empty URL, which would hand openUrl a meaningless target. With a null link the button still shows its text, but tapping it does nothing.

The callers of updateButton still need a look, to confirm what they pass. A test should check that the emitted UpdateButton action opens the URL when one is given. It should also check that the action never calls openUrl when the deeplink is null.